The list-detail coroutines, EditListNameCoroutine among them, move their repository work off the caller's thread through an opaque dispatcher reference, P_2.b. Readers cannot tell which thread pool it is. The code should use the standard, named IO dispatcher so the threading intent is clear and maintainable.

EditListNameCoroutine fetches editListRepository from the view model and calls updateListName(listId, name) inside withContext(P_2.b). The name goes through unchecked, as the comment says. P_2.b is imported from s6, and nothing about it says what kind of dispatcher it is. The same reference appears in the delete and remove-from-list coroutines, in the preferences mapper's flowOn and in ListDetailViewModel. Because of that, the sensible fix is a consistent swap to kotlinx.coroutines' Dispatchers.IO rather than a local alias. Repository writes are blocking I/O, so IO is probably the intended pool. I still need to confirm that P_2.b really was the IO dispatcher, so the threading does not change.

The edit stays small. I replace the import and the withContext argument and keep the suspend-until-done semantics and the unvalidated name. Other files that still reference P_2 need the same treatment. A test should confirm that updateListName receives listId and name unchanged and runs on an IO thread.